The game activities are hard to read because their names don't match what they do. The method that schedules the boy's idle chatter is misspelled "ramdom". The audio resource picked for a voice clip has a different opaque name in each activity (csd, girl_mp3f, x). Callback and parameter names such as mk1 and guitar don't say what they hold. I'd like these identifiers renamed consistently across the game screens so the matching logic reads the same everywhere. Behaviour must not change: the same clips play under the same conditions and the same timing.

Right now Game2Activity has a method called ramdomBoyTime, which onResume calls with 10000. The boy-speaking routine chooses a clip from either shuffle_danhgia or shuffle_colen and stores it in an int named csd. When danhgia is the larger deck, it also shakes btn_danhgia. The clip then goes to MediaPlayer.create, but only if allowSpeak is set and no music or other voice is playing. The girl routine does the same thing with shuffle_girl and calls its variable girl_mp3f. playSound's completion listener takes a parameter called mk1. None of these names are wrong, but they are inconsistent, and the misspelled method is easy to copy into new code.

The sibling activities use the same pattern with different names. Game3 calls both clips x and also reuses x as an index in randomChar. Game1 already uses randomToPlay for the girl clip. My plan is to standardise on randomToPlay for the chosen clip in every speaking routine, on randomBoyTime for the scheduler, and on mp for the completion callback. I'm choosing the existing Game1 name over inventing a new one, so one file already matches. In Game4, the local array ten_casi inside volleyRequest hides the field of the same name. Its comment points this out, and renaming the local to name makes the hiding go away and lets that comment go. The guitar parameter becomes sound, and url2/stringRequest2 lose the suffix.

Because this is a rename, the risk is a call site I miss. randomBoyTime is public, so the onResume call in each activity needs updating, plus anything else that calls it. I'll search the whole project for "ramdom" and not trust only the activities I have open. Java's compiler will catch a missed method rename, so a clean build is the real check. Game3's randomToPlay used to be initialised to 0. Without that initialiser, both branches of the if/else still assign it before use, so definite-assignment rules are satisfied.

The logic stays exactly as it is. The deck comparison, the shake animation, the allowSpeak, playingMusic, boySpeaking and girlSpeaking guard, and the delay arithmetic inside randomBoyTime all remain. In Game4, the field ten_casi should keep holding whatever it held before, because only the shadowing local gets a new name. I need to make sure touchGirl still reads the field. I'll also fix the Game4 javadoc so it refers to the renamed delay parameter.

No new test is required. What matters is that the build succeeds and, if tests exist, that they still pass. A manual check would resume each game screen and confirm that the boy and girl voices still start after the initial delay, and that a danhgia clip still shakes the rate button.